The load-more helper only handles scrolling to the end of a list. Screens that also need pull-to-refresh must wire the refresh gesture themselves, and its method names differ from the newer list helper's. The helper should also handle a pull that reloads the first page, keep its existing callers working, and accept the same calls as the newer helper so screens can use either one.

Right now the helper offers attachTo, setHasMore and finishLoading. Its LoadListener has only onLoadMore, so nothing in it knows about a SwipeRefreshLayout. I'll keep those methods and add thin aliases that delegate to them: attachRecyclerView, setLoadMoreEnabled and finishLoadMore. Call sites can then use the same names as the newer helper in the list package without my rewriting every existing caller. For the same reason, onRefresh goes on the interface with an empty default body. Current listeners that only implement onLoadMore still compile.

For refresh, I'll hold the layout in a nullable field and set its refresh listener. On a pull it calls resetPosition, probably so load-more tracking starts over from the first page, and then loadListener?.onRefresh(). finishRefresh clears isRefreshing. It has to be called on failure as well as success, otherwise the spinner stays up. If no layout is attached, it does nothing. Attaching a second layout replaces the first reference. A test should check that a pull runs resetPosition before onRefresh, that finishRefresh hides the indicator, and that each alias behaves exactly like the method it delegates to.